The QR screen shows the hint text under the code in the wrong color. When the code is available the hint is grey, and when the user is logged out it is red. This is the reverse of what the state should signal. Swap the two colors so the hint color matches the state.

In the binding's executeBindings, viewModelStateGet chooses between two colors for qrHintText. The expression maps true to color_999999 and false to color_F35F60. The variable that holds the result is named with F35F60 first and 999999 second, and this matches the order of the two visibility variables right above it, where the first name is the true branch. So the name already implies that true should pick color_F35F60. The expression simply has the branches swapped. The comment next to it repeats the wrong mapping, so I need to fix it too. Both colors still resolve through qrHintText's context with getColorFromResource.

I'm only swapping the two branches of the ternary and the comment beside it. I'm not renaming the variable, because its name already describes the intended mapping. A missing model or field still reads as false, so a null view model now gives the grey hint. The QR activity tests should check qrHintText.getCurrentTextColor() in both states. After the code is shown it should equal color_F35F60, and on the logged-out screen with "登录后即可使用乘车码" it should equal color_999999.